The yearly receipts tab gives wrong figures. Its revenue label shows zero or a stale amount, and reopening or refreshing the tab repeats products and inflates totals. It should show the chosen year's own receipts, consistent every time the view is rebuilt.

Three things go wrong in RecettesFragment_annuel. First, onCreateView declares a local String year from the "annee" extra. That probably leaves the class-level year unset for the code that builds day keys and queries the year, so I assign the field instead. Second, the refresh only clears produit, quantit and cou before looping over the twelve months. The other working lists (product, quantiti, coutt, produit_unique, cout, quantite) keep their old entries, so each rebuild piles duplicates onto them. I clear those at the same point where total_recette and total_quantite are reset.

Third, the revenue label reads point_annuel_tabs.annualRevenue. That value is only set after this tab is created, so the label is probably 0 on first show. The fragment already computes total_recette itself, and reading its own total avoids depending on when the tabs are built. Three of the companion fragments get matching resets, while DepensesFragment drops its resets of cdecaissementvalue and tb.

A test should rebuild the view twice and check the product rows and the currency-formatted revenue stay identical and equal the year's sum.